UserRepositoryImpl_Factory still types itself and its user-API provider against the unclear h.a.a interface. The rest of the dependency wiring now uses the standard javax.inject provider type. It should match that, so the component can hand it the user-API provider it holds without a mismatch.

Today UserRepositoryImpl_Factory implements h.a.a<UserRepositoryImpl>. Its userServiceProvider field and its constructor parameter are both h.a.a<UserApi>. On each get it builds a new UserRepositoryImpl and fills the user API from that provider. The component's _userServiceProvider field is declared as javax.inject.Provider<UserApi>. Sibling factories such as FeedRepositoryImpl_Factory, BillingManagerFactory, ConfigRepositoryFactory and BoostPackageRepositoryFactory are being moved onto javax.inject.Provider. So this factory is the odd one out, and passing it the component's provider probably won't type-check.

The fix is to import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. I keep the UserRepositoryImpl and UserApi generics, and I leave the per-get construction as it is. A cast or adapter around the component's provider would also work, but it would keep the odd type alive for no gain. Any other code that still builds this factory with an h.a.a provider needs a look. A test should check that get returns a fresh UserRepositoryImpl each call, with the user API taken from the supplied provider.